LifecycleTransformers can guard Completable and Single streams so nothing reaches a presenter once it is destroyed, but Observable streams have no such guard. Presenters consuming multi-value Observables can get values, errors or completion after teardown. They need the same protection.

Today LifecycleTransformers has transformers for Completable and Single. Each wraps the upstream in a create call, subscribes to it, and forwards a signal only when presenter.isDestroyed() is false. Errors go through tryOnError, and the upstream Disposable is handed to the emitter through setDisposable, so disposing downstream also cancels the source. Nothing like this exists for Observable. Callers that now work with Observable-returning sources probably need it, for example the new store queries that return Observable of a list or an Int.

I will add forObservable(ImageLoaderInit<?>), returning an ObservableTransformer that follows the same pattern. onNext, the error and onComplete are each checked against isDestroyed separately. A value emitted after destruction is dropped, and the stream then never terminates downstream. Dropping is the intended behaviour, but it means callers must not rely on completion. I am not using takeUntil or some lifecycle library, because keeping the shape of the existing transformers is simpler. A test should check three things: values and completion pass through while the presenter is alive, nothing arrives after destroy, and disposing downstream disposes the upstream.